The cache utility class in the bqmmsdk utils package is named FileUtils2, which says nothing about what it does. It also looks like a leftover duplicate of the baseframe FileUtils. Rename it to describe its role in managing the plugin's cache folders, and update every caller.

FileUtils2 holds the plugin's cache-folder helpers, such as getCacheFile, getFileSize, clearFile, getCacheDirectory and getDiskCacheDir, along with short user messages. Its name makes it look like a second copy of the baseframe FileUtils. That class is itself a thin wrapper here: deleteFolder just calls FileUtils2.clearFile on FileUtils2.getCacheFile with recursion set to true. So a reader sees FileUtils calling FileUtils2 and cannot tell which one does what. I'll rename the class to CacheFileUtils, since its own doc comment says it manages cache folders. Merging it into FileUtils would also remove the confusion, but the two classes sit in different packages, and merging would change far more code than a rename.

This is purely a rename. No behaviour changes: method names, arguments and the true/false flags passed to clearFile all stay as they are. The class and its private constructor get renamed. Every import and call site must then switch over, including the download tasks, the image helpers, EmojiPathResolver, EmojiPackageFactory and this wrapper. Other files probably reference it too, so I still need a project-wide search. No new tests are needed: a clean compile, plus the existing cache tests passing unchanged, is the check.